The forget-password screen's view model exposes its combined submit-button state as `submitEnabled2`. That name is confusing next to the existing `submitEnabled` and says nothing about what the value means. Give it a clearer name while keeping the submit button's enable logic exactly as it is.

In `ForgetPasswordViewModel`, `submitEnabled2` is a lazily built `MediatorLiveData<Boolean>` that watches `password` and `confirmPassword`. `updateSubmitState` sets it to false when the password is empty or shorter than 6 characters, or when the two fields differ. Otherwise it copies `submitEnabled.value`. The "2" suffix hides that it is the final, combined submit state. I'm renaming it to `submitState`, which matches the existing `updateSubmitState` function. The other option would be to fold the logic into `submitEnabled`, but that would change behaviour the base `CodeViewModel` probably relies on, so a pure rename is safer.

The binding implementation in this file reads the property through `getSubmitEnabled2()` and handles changes in `onChangeSubmitEnabled2`, under field id 6 and dirty flag 0x40. Both references move to the new getter and handler name, and the id and flag stay as they are. The layout XML that binds to this property probably needs updating too, so I'll check it. A test should confirm the button still enables only when the password has at least 6 characters, both fields match, and `submitEnabled` is true.